In the relationship attributes dialog, if reading or saving a relationship's attributes fails, the relationship can stay open and the context can stay connected. The dialog is meant to stay open after an error so the user can retry, so these leftovers pile up across attempts. On any failure, the relationship should always be closed and the connection released.

When the dialog loads, it connects the context, opens `_relationship`, reads the attributes and the frozen flag with `getAttributes` and `isFrozen`, then closes it. When saving, it opens the relationship again, calls `setAttributes` and `update`, then closes it and disconnects. All of these run as plain sequences. If `getAttributes`, `isFrozen`, `setAttributes` or `update` throws, `close` never runs. In the save path's catch, the error is shown and `super.enter` is skipped so the user can try again, but `disconnect` is never called there. The next attempt then connects again on top of a connection that was left open.

I'll wrap each open/read and open/write pair in try/finally so `close` always runs. The exception still reaches the existing catch, which keeps the error message and the "stay open" behaviour. In the save path's catch I'll call `getContext().disconnect()` before `error(e)`. Any `MatrixException` from that disconnect gets swallowed so it can't hide the original error. That probably also covers an exception thrown after the normal disconnect, which could mean a second disconnect; that needs a check. The load path's error handling after the read isn't changed here. A test should force `update` or `getAttributes` to throw, then check that `close` was called, the context was disconnected, and the original error is still reported.